On the title screen, neither the update-check popup nor the SMS agreement popup is drawn, and touches skip straight to the menu. Players never learn that a newer version exists and cannot accept the SMS terms. The title screen should show these popups and let them take input first.

Right now the title draw routine ends at TitleLogo(), and KeyTitle() always stops the sound, calls KeySet(2) and goes to the menu. The network thread sets PopUpState to 10 or 11, or to -100 on failure, but the title screen ignores it. My plan is to have the title screen check nowUpdateCheck first: while it is set, it draws DrawUpdateCheck() and sends touches to KeyUpdateCheck(). If it is not set and PopUpState is anything but -1, the SMS agreement takes over drawing through DrawSMSAgreement(CX, CY) and input through KeySMSAgreement(). Each handler returns early, so a touch on a popup cannot fall through into GoMenu().

Because the title now acts on PopUpState, GBNetwork must write it only while nowUpdateCheck is on. Otherwise a late reply could leave a stale value that opens the SMS popup by accident. Tests should cover these cases: a newer version shows popup 10 and opens the market link, closing it moves to the SMS agreement, and with no server the update check gives up so the title still reaches the menu with music.